The word detail fragments misbehave in several ways and have no tests. With a long synonym list, the two synonym columns may not show every entry. Tapping a synonym should bring up that synonym's own picture. The listen button should speak the word with the US English voice, even after the screen has been left and reopened. The main word fragment loses its word when the system recreates it, and a server reply that arrives late can break it. I want these flows fixed and covered by tests that use a controllable local server, so they do not regress.

Today `WordDetailFragments` only sets the speech language inside a branch guarded by `temproryImageUrl.equals(" ")`. By that point the value has just been built from the word, so the branch never runs. `resultForTextToSpeek` is never assigned, and `onInit` reads it. The request URL is cleaned with `replace("25", "")`, which also strips "25" from the word itself. `WordDetailMAinFragment` keeps `word` only in a field, so a recreated fragment hits the NullPointerException its own comment warns about. Its `onResponse` touches views and `getFragmentManager()` even after the fragment has left, and it calls `commit()`, which fails once state is saved. Tapping a synonym changes `temproryImageUrl` but leaves the old image and the old `countDownTimer` loop running.

The fixes belong in the fragments. I flip the speech-language guard to `!equals(" ")` and replace "%2520" with "%20" rather than deleting every "25". The main fragment saves and restores `word`, drops replies when `!isAdded()`, and uses `commitAllowingStateLoss`. That is acceptable because a fragment recreated from saved state asks the server again anyway. When a synonym is tapped, the fragment cancels the timer, loads the new word's first image and restarts `changeImage`. The synonym splitting also needs a look so that no entry is lost between the two lists. `Worddetails` gets the same URL fix. Its swipe handlers should not look up the placeholder labels "Previous" and "Next" before neighbour words arrive.

For tests I do not want the real backend. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It echoes the requested path back as the word, along with a synonym string I pick. It waits on a `CountDownLatch`, so I decide when a reply goes out. Both fragments read a static `url`, so I point it at the server by reflection and restore `ConstantVariable.WORD_DETAIL_URL` in a finally block. That way a failing test cannot leak the address into other tests. The fragments are hosted in a plain Robolectric `FragmentActivity` kept in a `host` field, and added with `commitNow`. `MainActivity.searchWord` must be given an `EditText` first, because the fragment probably reads it.

The synonym test sends "w0" through "w50", 51 entries. The first list should hold 26 and the second 25. Then the test clicks item 0 and waits until the image loader has cached `WORD_DETAIL_IMAGE_URL + "w01.jpg"` at the image view's size with `CENTER_CROP`. That proves the tapped synonym's first image was fetched.

The speech test checks that the last `TextToSpeech` shadow reports `Locale.US`. It waits for the English word view to read "om", which is probably the fragment's fallback word when the search box is empty; I still need to confirm that. Then it stops and restarts the host, clicks listen, and expects "om" to be spoken. This covers the language setting and speaking after the screen comes back.

The main-fragment test is the tricky one. I set `word` to "apply" by reflection and show the fragment. Then I recreate the host while the reply is held, so the first fragment's answer arrives after it is gone. Next I pause, stop and save state, so the recreated fragment's answer lands after saving. Only then do I open the gate. The test passes if, without a crash, `fragmentLayoutForWordDetail` ends up holding a `WordDetailFragments`. Restoring `word` is what keeps the recreated fragment from throwing during that sequence.